The shopping list test finds a row in the list view by its text through its own private helper. That duplicates the lookup the shared job helpers already do when they tap or swipe a list item. Tests should be able to ask the shared helpers for the list item that shows a given text, with the same error message, so every test looks up rows one way.

In ShoppingListJobTest, a private row(host, text) casts slist_listview to a ListView and walks its children. It matches on AppHost.visibleTexts and otherwise throws "no row" plus the text. Jobs.tapItem and Jobs.swipeItem each run their own near-identical loop over the AbsListView children, using find(child, text). So there are three copies of one lookup, with two matching rules and two error messages. The check that "Milk" is still checked after going back and reopening the list only needs the row view itself, and that is exactly what the shared loop finds before acting on it.

I'll pull the loop out into a public Jobs.item(host, listId, text) that returns the child view, or throws the existing "no item" error naming the current activity. tapItem and swipeItem can then call it. The test drops row() and the now-unused View and ListView imports, and casts the result of Jobs.item to ShoppingListRow. One detail is that tapItem no longer knows the child index. I'll get the adapter position from list.getPositionForView(row) rather than getFirstVisiblePosition() plus the index. That should give the same position for a visible child.

One thing still needs a look. The test now matches with find instead of visibleTexts, which may treat hidden text differently, and the "Milk" row should still resolve.